Code that looks up node operations by name cannot find one for setting the composition context in its camelCase, upper-snake or Pascal-case spelling. These names should be accepted and treated the same as the existing composition-locals operation. Otherwise callers using them fail to resolve.

Today ComposeNodeConstants maps many naming variants onto a single NodeOp. For example, SET_LOCALS, SET_LOCAL_MAP, SET_COMPOSITION_LOCALS and SetCompositionLocals all point to NodeOp.SET_LOCALS. The composition-context concept has no alias at all, so code that asks for it by name misses. Setting a composition context is in effect the same operation as installing the locals on a node, so the most natural fix is to alias it to NodeOp.SET_LOCALS. Adding a new NodeOp value would force every consumer of the enum to handle another case. I'll cover the same three spellings the file already uses for other aliases: camelCase, upper-snake and PascalCase.

Other files likely need updating too. Anything that resolves names reflectively or through a lookup table probably has to learn the new names, and that still needs a look. A test should check that each of the three new names resolves to NodeOp.SET_LOCALS. It should also check that the existing locals aliases still resolve to NodeOp.SET_LOCALS.